The message alert screen, like several other screens in the app, casts every result of findViewById to its view type: TextView, LinearLayout, ImageView. With the current compile SDK these casts do nothing, and the lint and IDE tools flag each one as a redundant cast. We want these warnings gone and the view-binding code made easier to read. How the alert looks and behaves, including the title hidden for chat messages and the close and go actions, must not change.

In setControl, MessageAlert looks up tvTitle, tvContents, layerImage1, ivImage, layerClose, ivClose and ivGo, and casts each one by hand. Since API 26, findViewById is generic (<T extends View>), so the declared type of the local variable is enough for the compiler to infer T. The casts only add noise and produce redundant-cast warnings. The cleanest fix is to drop each cast and keep the typed declarations. I considered suppressing the lint check instead, but that hides the noise without removing it. I also considered moving to view binding, but that is a much bigger change than this cleanup needs. Runtime behaviour is the same: the generic method still casts unchecked at the assignment, so a layout mismatch fails in the same way it does now.

The same pattern appears in ImageViewActivity, in the list_chooser ViewHolder inside MyWebChromeClient, and in MoreMenuFragment, so I'll clean those up in the same pass. In MyWebChromeClient, the (Activity) cast passed to the CustomViewContainer constructor also looks unneeded. That holds only if the constructor accepts a Context, which I should confirm first. I will leave the ViewHolder cast from getTag alone, because getTag returns Object and that cast is required. No new test is needed. A compile check plus the existing UI tests for the alert's close and go buttons and the chat-mode title hiding should cover it.